The parameter names on several DialogHelper methods don't say what the arguments are for. showConfirmDialog calls its three strings title, content and buttonText, and showHintDialog calls its two titleString and contentString. Other methods use placeholder names like contentOne/contentTwo and text1/text2. Anyone calling these helpers has to open each dialog class to learn which string goes where, and that makes it easy to mislabel a button or mix up two prices. The names and doc comments should say what each argument does: the message, the cancel label, the confirm label, the shop price and trade price, and the album and photo option texts.

DialogHelper is a thin wrapper. Each method builds a dialog and forwards its arguments in order to that dialog's showDialog. showConfirmDialog also calls setDialogCancelable(false) before showing. showHintDialog forwards its first string, then "", then its second string, with a null listener, and its comment already says the cancelable flag is left at the dialog's default. The forwarding is correct. The trouble is the names. Taken with the "" in the second slot of showHintDialog, they suggest that ConfirmNewDialog reads its strings as message, cancel text and confirm text, not as title, content and button. I still need to confirm that order in ConfirmNewDialog itself. The same goes for the order of shop price and trade price in LookTradePriceDialog, and album and photo text in BottomSelectPictureDialog.

I'm renaming only the parameters and the matching argument uses, and extending the Javadoc. For showConfirmDialog the comment will say which string is the message and which two label the buttons. For showHintDialog it will say that the empty cancel text leaves only the confirm button showing. I'm not reordering arguments or adding overloads. Java parameter names don't affect callers, so every existing call site keeps compiling and behaving the same. A reorder would silently change what current callers display. This fits the wider cleanup in the contract interfaces, where parameter names are being aligned with what the values actually are.

The risk is in the callers. If someone trusted the old names, they may have passed a title where the message goes, or body text where the confirm label goes. The rename will make that easier to spot but won't fix it. I'll grep the call sites of showConfirmDialog and showHintDialog and check that each string lands in the slot it now names. I'll do the same for the price and picture helpers.

Since behaviour doesn't change, a test should pin down the forwarding contract. showConfirmDialog should pass its three strings through in order and always make the dialog non-cancelable. showHintDialog should pass "" as the cancel text and a null listener, and should not touch the cancelable flag.